The data-binding change handlers in ProfileEditBindingImpl and many other binding classes compare the incoming field id against a bare literal 0 to decide whether a whole-value change happened. The meaning of that 0 is only explained in nearby comments, and it is repeated across dozens of handlers. The checks should state their intent directly, using the library's own "all properties" id, so readers can see what is being tested and the handlers stay consistent if the id ever changes.

Each onChangeViewModel* method in ProfileEditBindingImpl (Loading, Gender, Birthday, Name, AboutText) takes a LiveData and a fieldId. When fieldId is 0 it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. Any other id falls through and returns false. The comment inside the Loading handler says that 0 means a whole-value change. The rule is correct, but the magic number carries no meaning on its own and relies on the comment. The same pattern appears in the sibling bindings, some written as == 0 and some as an early return on != 0. I replace the literal with BR._all, the generated constant for "every property", in both forms. I leave the synchronized blocks, the flag bits and the return values alone, so behaviour stays the same as long as BR._all is 0.

I prefer the named constant to adding a local constant or helper per class. BR is already the shared vocabulary for field ids, and one per-class constant would just repeat the literal in many places. One thing still needs a look: each file must be able to resolve BR, either from its own package or through an import. I also need to check the bindings not covered here so the sweep leaves no stray 0 behind. A test should confirm that a whole-value notification with BR._all sets each handler's expected dirty bit. It should also confirm that any other field id leaves the flags unchanged and returns false.